Choosing the first item on the title menu only shows the intro page, and closing that page drops back to the title. No game can be played. After the intro, a new game should start in the city with a fresh hero, plus the chosen difficulty. The hero should walk the map with the direction keys, and holding a key should keep walking. Walking off an edge from an exit tile should lead to the next outdoor world. Doors should lead into dungeons and back out. Each area should play its own music. This makes the menu's first item do what it says.

Right now the canvas knows two screens, SCREEN_TITLE and SCREEN_PAGE. When a page closes, `_closePagevV` sets the screen to whatever `m_pageNextI` holds. The first menu item, 711, opens page 733 and hands it SCREEN_TITLE, so the player lands back on the title. `_trackvI` always returns 1. There is no hero state and nothing ever calls the map builder. The Mystic3Create class already does the building: createmap, createcitymap, createdungeon, createAllEnemys, createDoor and createNPC, with the map in readmap/writemap and objects in kartenobject. My work is to drive that class from the canvas.

I'll add a SCREEN_GAME screen. Rather than invent a new way to move between screens, I'll use a sentinel value NEW_GAME for the page's next screen. Then 711 still shows page 733 first, and `_closePagevV` starts the game when it sees the sentinel. A new game builds a single Mystic3Create from `m_difficultyI` and world 7. It fills enemylist with status 21 so that every object appears. It resets level, hp, exp and gold, and puts the hero at (24, 39) in the city. Max hp is 20+10*level.

Building a world happens in one place. The seed is w*151%2500. World 7 is the city: createmap, then createcitymap, then six NPCs of kind 60 placed on free tiles of type 15. Worlds below 70 are outdoors. Each gets a door on a random ground tile, marked on the map by adding 50, and enemies that grow stronger with (w-1)/4. Worlds from 70 up are dungeons. Each gets a door at (27, 47) with its tile set to 60, and enemies that scale with (w-71)/4. Before building I clear kartenobject and objectzaehler, because the one builder is reused. The build can take time, so I set a building flag and call serviceRepaints first, which lets paint show text 740 meanwhile. `_trackvI` becomes 1 on the title, 2 in the city, 3 outdoors and 4 in dungeons. Going back to the title clears m_inGameZ.

Moving happens in `_actIV`. A tile is walkable when its type is 10–19 (ground) or 46–49 (edge exits), and no enemy (kinds 1–18) or NPC (kind 60) stands on it. Stepping off the map works only outside dungeons, and only from the exit tile that matches the direction: 46 for up, 47 for down, 48 for left, 49 for right. The next world is m_worldI+4*dy+dx, and the hero wraps to the opposite edge. Bumping into a door (kind 50) outdoors leads to dungeon 70+w at (27, 47). In a dungeon it leads back to w-70, with the hero put on that world's door position from kartenobject[0]. That relies on the door being the first object created, which holds because createDoor runs before createAllEnemys.

For held keys, keyPressed records the action and takes one step right away. keyReleased clears it, but only if the released key matches. Each clock tick of run() then steps again. The tick runs inside synchronized(this) so it can't overlap key handling or a rebuild. For now, drawing uses flat colours for tiles and objects, centred on the hero, with a top line showing level, hp/max and gold.

Tests should check these things. A new game lands in world 7 at (24, 39) with track 2 and enemylist filled with 21. Holding UP keeps walking after the first step and stops when the key is released. Pressing DOWN from tile 47 at the bottom edge goes to world 11 with the hero at y 0 and track 3. A door leads into world 71 at (27, 47) with track 4, and back to world 1 at the door's position.